On the home hotel list, a seller record with no star score crashes the row. The row fails to bind, so that hotel's entry never shows correctly. Hotels without a scoreStar should still appear, with zero stars and no error.

In ComAdapter, each row passes info.getScoreStar() straight to Float.parseFloat and feeds the result to the RatingBar. The existing comment already says the problem: a null score throws NullPointerException, and other non-numeric text throws NumberFormatException. Either way, the whole row fails to bind. Sellers without a scoreStar are a normal case, so the missing value should count as zero stars instead of being treated as an error. I plan to guard with TextUtils.isEmpty, which covers both null and the empty string, and fall back to 0f. I'm deliberately not wrapping the parse in a broad try/catch. Genuinely malformed text would still throw, and that stays a visible data problem rather than being hidden. The satisfaction and comment-count handling stays as it is.

For HomeListsTest, I'll strip scoreStar from every seller record and clear the reviews. Then I'll launch HomeHotelListyActivity and wait until a list_item_order_rating view shows up. The test should assert that its rating is exactly 0. That proves the row bound instead of failing, and that the missing score shows as no stars. It needs an import for RatingBar.